The value column's label provider fails when computing whether a ".mode" config has an operation-mode problem if any pin of the parent component has no current selection item. The column should still render, and such pins should simply be skipped in the check.

For configs whose id ends with ".mode", the label provider walks the pins in the parent component's pin map until anyMatch finds a match. For each pin it looks up the pin's own conf, asks funModelSetting.getcurrentSelectionItem for the current selection, and immediately calls getKey() on the result. When a pin has nothing selected, that call probably returns null, so getKey() throws a NullPointerException in the middle of label rendering and the cell is never drawn.

My fix is to stop dereferencing eagerly: map each conf to its current selection item, filter out nulls, then map to the key before the existing anyMatch check of getPinProblems for INCORRECT_SETTING. A pin with no selection then has no problem to report, which seems right. I could instead wrap the whole expression in a try/catch, but that would hide other failures. The conf lookup itself might also return null; whether getcurrentSelectionItem tolerates that still needs a look. A test should cover a component where one pin lacks a selection and another has an incorrect setting, and expect the problem to still be flagged without an exception.